Our view-binding code casts every findViewById result to its widget type, even though findViewById can already return the field's type. The casts add noise and trigger redundant-cast warnings. We want these casts gone across the fragments and adapters, with no change in behavior.

In WyCheckInfoFragment, bindViews casts each lookup: LinearLayout for mRootView and TextView for mCheckInfoTv and mCloseTv. The same pattern appears in ForgetPwdFragment, ChangePwdFragment, LocFragment, PhoneLoginFragment and XodAdapter's view holder. This code probably compiles against an SDK where findViewById is generic, with the return type inferred from the target. That makes the explicit casts redundant. I am dropping them rather than adding suppressions or a helper, because a plain assignment to a typed field gives the compiler everything it needs.

A checked cast still happens where the result is assigned, so a type mismatch between the layout and the field fails at runtime just as it does now. The removal is safe only where the call is the right-hand side of an assignment to a typed field. Any place that passes the result straight into an overloaded method or chains a call on it would need a target type and keeps its cast. splitLine already has no cast. For testing, I want the project to compile cleanly with the redundant-cast warnings gone, and the screens to bind and respond to clicks as before.